The SDK setup test declares its own authenticatable User model, a nested class extending APObject and implementing IAuthenticatable, with its own id and role fields and no-op cache methods. The remote jobs tests already carry an equivalent User. Keeping two copies of the same test fixture means they can drift apart and must each be edited whenever the IAuthenticatable contract changes. The setup test should rely on the single shared User fixture and still check that setup records that class as the authenticatable one.

Right now SdkSetupTest defines a nested User that extends APObject and implements IAuthenticatable. It holds an ObjectId and a Map of Role. It stubs getObjectId, setObjectId, getRoles and setRoles, and gives no-op bodies for saveInCache and saveInCacheWithRequest. The test passes User.class to APSDKSetup.setup and then asserts that Config.getAuthenticatableObjectClazz returns that same class. The class only needs to satisfy the interface, and RemoteJobsTest.User probably already does that. Keeping a second copy adds nothing to what the test checks.

I am going to delete the nested class and point both the setup call and the assertion at RemoteJobsTest.User. The assertion compares class identity, so it stays meaningful as long as the same class is passed in and expected back. I also need to drop the imports only the nested class used: ObjectId, IAuthenticatable, Role, IAPCachedRequest and java.util.Map. RemoteRailsConfig, Config and PersistentCookieStore stay, because the rest of the test still uses them.

I considered moving User into its own shared test file. That would mean adding a file when an equivalent fixture is already reachable. Referencing RemoteJobsTest.User is the smaller step. The catch is that it ties this test to a nested class in another test. I need to confirm that RemoteJobsTest.User is public and static, and that it is suitable to hand to setup; otherwise this reference won't compile or won't be a valid authenticatable. Nothing else in the test should need to change. The cookie, URL-rebasing and cache-manager checks don't depend on which User class is passed in. The test should still pin down that the configured authenticatable class is exactly the one given to setup.